When a transfer partner drops the connection partway through a data send, the sender currently treats the transfer as successful, so callers cannot tell a partial send from a complete one. A failed write should come back to the caller as an IOException. Otherwise lost data goes unnoticed, and the sender reports a success that did not happen.

Right now DataSender runs the copy loop in its own thread and catches IOException with an empty block. The code even notes that write errors are silently ignored. DataTransferManager.sendData and ReadyToReceiveMessage both start the sender, join it and carry on as if everything was written. Because the failure happens on another thread, it cannot simply propagate. I'll have the sender record the exception in a field and expose it through a getter. Each caller checks it after join() and rethrows. In sendData the DataSender variable has to be hoisted so that it is visible after the block. If no sender was created, nothing is checked. The rethrow must come after the transfer socket is closed, so a failure doesn't leak the socket. In ReadyToReceiveMessage the existing finally block already closes transremote.

The test should pin down that sendData throws IOException when the partner connects and then resets the connection straight away. SO_LINGER set to zero forces the RST. I'll send 8 MiB so the writes can't all fit in socket buffers and succeed before the reset. The partner retries until the listener is up, with a bounded number of attempts, and the test joins the partner thread at the end.